The VIP quality tip in the player sets its menu icon size through width- and height-specific ViewHelper2 scaling calls that no longer match the helper's current API. The tip should still size the icon from its width and height dimens, scaled for the screen, so it stays visible and correctly sized.

In PlayTipManager, the tip builds a SpannableString and puts the vodplayer_dynamic_vip_quality_tip_menu_icon drawable into an ImageSpan. The comment explains why setBounds is needed: without bounds the span draws a zero-size icon. Today the width comes from ViewHelper2.getScaledWidthByRes and the height from getScaledHeightByRes. ViewHelper2 is being reworked: DynamicUiController moves from isDescendant to isDescendantOf, and dimension scaling probably goes through one getScaledDimen call. So I switch both bounds to getScaledDimen and keep the same two dimen resources.

The risk is that the old width and height helpers may have scaled along different screen axes, while a single call may apply one factor to both. I need to check that the icon keeps its intended aspect ratio and still lines up with the text at ALIGN_BASELINE. The span range, flags and setText stay the same. A test should check that the drawable's bounds equal the scaled width and height dimens and that neither is zero. I should also search for any remaining callers of the old helper names.